On the edit-profile screen, the small edit icon next to the avatar does nothing when tapped. Users expect it to let them change their profile picture. Tapping it should offer a way to pick a new photo, so that the avatar can be updated from this screen.

Today onCreate in EditProfileActivity looks up editImageIcon alongside avatarView, the name and age fields and the update button, but sets no click listener on the icon. The icon therefore shows up as an affordance and does nothing. PhotoSelectionDialog seems to be the piece that presents the photo choices, so the simplest fix is to open it from the icon's click. The dialog is constructed with EditProfileActivity.this and shown through getFragmentManager() with the tag "photo". I wire this right after the icon lookup instead of adding an XML onClick attribute, which keeps the binding beside the other view setup in onCreate.

I still need to check how PhotoSelectionDialog resolves its host. GenderSelectionDialog ignores its constructor argument and reads the activity from getActivity(), which lets it survive being recreated through its empty constructor. PhotoSelectionDialog probably follows the same pattern, but I should confirm that. That dialog is a framework DialogFragment, so getFragmentManager() is the matching manager, not the support one.

A test should show two things. Tapping the icon shows a fragment tagged "photo". Rotating the screen while that dialog is open does not crash.